The message-settings and ad-list tests read the toggle's internal on/off flag through a public getter on ToggleButton. That getter exists only so tests can peek inside the widget, so the tests are tied to the widget's internals. The tests should check switch behaviour through what the app saves and shows, so the widget can drop the getter.

Today the message-settings test casts the found view to ToggleButton and calls isToggleOn() after opening "消息设置" to confirm each switch reflects the saved AppConfig state. The ad-list test does the same around the slide-to-close confirmation. Once the widget stops exposing isToggleOn(), those casts and calls fail, and the ToggleButton imports are no longer needed. Rather than keep a test-only accessor, I check the state through its effects. For the message switches, I first set both prefs to on with setReciveSysMsg and setReciveExtention. Because each switch starts from the saved value, a click stores the opposite.

So after the first click I assert getReciveSysMSGState is false and extension is still true. When I reopen the page, clicking the system switch again should flip it back to true, which proves it came up off. The push click then turns extension false, which proves it came up on. In the ad test I assert the visible "订单已开启滑动关闭" text and the close-dialog message instead. A test that clicks and checks the saved pref gives the same coverage without reaching into the widget. The getter can then be removed from ToggleButton, and any other callers still need checking.